Two problems in the Openload resolver. When the first extraction attempt fails early and a retry starts, the web view from the failed attempt keeps running alongside the new one. And when the device has no screen for granting the floating-window permission, the user gets no feedback at all. The retry should start clean, and the user should be told how to grant the permission by hand.

In computeResult, if the elapsed time is under 50000, the result exists, its status is false and we haven't retried, I clear extractionResult, set retried and call computeResult again. Nothing tears down the web view from the first attempt, so it can go on loading and probably report into the fresh attempt's state. Before recursing I'll post a StopWebViewTask via runOnUiThread, since web view work must happen on the UI thread. I still need to check that StopWebViewTask only stops the current view and doesn't block the new one from being created.

For the permission request, startActivity on the intent from getFloatPermissionIntent can throw ActivityNotFoundException on some devices. Right now the generic Exception catch just prints the stack trace. I'll add a narrower catch before it that shows a long Toast telling the user to go to settings, installed applications, YVideo Downloader, Permissions and grant the permission manually. Other exceptions stay logged only. A test should check that the toast appears when no activity resolves, and that a retry stops the prior web view.